In the idiom game's answer row, changing the fill colour of one cell's background also changes it on the other cells. A cell pre-filled from the server, or one just filled, should show its own fill colour while the empty cells keep theirs. Each cell's colour must be independent.

Both TopJsGrid and TopGrid take mViewBg2.getBackground(), cast it to GradientDrawable, call setColor, and set it back. Drawables inflated from the same resource share their constant state. So setColor on one cell's background probably also changes the fill of every other cell built from the same shape. When clearing sets #fffaeb on one cell or fillOkAnim sets #ffefca, the colour bleeds across the row. A pre-filled first cell ends up looking the same as the empty ones.

Calling mutate() before setColor gives each view its own copy of the state. That fixes it at the source without building a fresh GradientDrawable each time, which would drop the corner radius and stroke from the XML shape. mutate() returns the same instance on later calls, so calling it on every clear or fill is cheap. Every place that recolours bg2 in both grid classes needs it. A test should open a level with a server pre-filled first cell and assert that cell 0 reads 0xffffefca while cell 1 reads 0xfffffaeb.